The replay page is missing several things the live page already has. It shows no heads-up notices, no promotion button and no tooltips. The channel alarm button neither shows whether the alarm is on nor responds to taps. Pages the replay asks to open full screen, such as service home or brand day, never open. PiP is only set up when the user explicitly starts it, so leaving the app during a replay does not hand over to the system PiP. The replay should match the live page in all of these.

The replay page builds its overlay from one inflated LiveViewerBinding. Today only ReplayLayoutController sits on it, so the header works, and the footer's hearts are wired to likeViewModel. Nothing else uses the layout. The heads-up notices, the promotion button and the tooltips never appear, and secondImage, the channel alarm button, has no click listener and no status. I want ReplayHeadsUpView, ReplayPromotionView and ReplayToolTipViewController constructed next to ReplayLayoutController, each with the same layout, fragment and viewLifecycleOwner, so they live and die with the page's view.

For the alarm button, alarmViewModel already exposes alarmVisible and trackAlarmStatus. I observe alarmVisible and pass it to secondImage through setAlarmStatus, and a tap calls trackAlarmStatus. The tap goes through setThrottledClickListener with 1000 ms, not a plain listener, because a quick double tap would otherwise send two toggle requests that could cancel each other out.

The PiP problem is more about timing. Right now pipManager is a local `by lazy` that only the startPip observer touches, so the manager exists only after an explicit PiP request. The base class's createPipManager now stores itself in the pipManager property, which the root Activity reads when the user leaves. It also lays the OS PiP overlay over the player and hooks ON_START and ON_STOP on viewLifecycleOwner. With lazy creation, none of that exists before the user presses the button, so going home during a replay has no manager to act on. I create the manager eagerly, before the playerInfo observer. That mirrors the live page, which now creates its manager in init and calls onPlayerChanged from its player observer. Keeping the lazy form and merely touching it early would read worse and gain nothing.

The manager must also know which player it is driving. playerInfo can emit more than once, and each emission obtains a new player and releases that player on ON_DESTROY. So each time I bind a player to playerView, I also call pipManager.onPlayerChanged(player); otherwise PiP would control a stale player. Creating the manager eagerly calls hostFragment.requireActivity(). That happens in the same setup block that already uses viewLifecycleOwner and fragment.view, so the fragment is attached by then. createPipManager also adds a view to playerView, and since this setup runs once per view that is fine, though I should check that nothing else on the replay path calls createPipManager and adds a second overlay.

For full-screen pages, replay.selectedProduct currently has no observer on this page. The live fragment routes it through showWebViewWithPip, but for the replay I open it directly with ActivityWebViewOpener().open(hostFragment.requireContext(), it). That sends service home and brand day to the web view screen, with no attempt to move the player into PiP first. The startPip observer stays as it is; it now simply uses the already-built manager.

A test should pin down the following:
- After setup, the base pipManager is non-null before any PiP request.
- Each new player from playerInfo reaches onPlayerChanged.
- A tap on secondImage calls trackAlarmStatus once even when tapped twice within a second.
- alarmVisible changes are reflected on secondImage.
- An emission of selectedProduct opens the web view screen.